Several dialogs and one list item set a transparent background with the bare literal 0, as in `new ColorDrawable(0)` and `setBackgroundColor(0)`. A reader cannot tell that this means "transparent". The wanted outcome is that these spots say transparent by name, so the intent is plain, with no change in how anything looks.

Throughout the dialogs, the window background is cleared with `new ColorDrawable(0)`. In this fragment that happens after `dialog.show()`, just before `setLayout` makes the window full width with wrapped height. The adapter also calls `setBackgroundColor(0)` on `llItemPackParent` when `registeredSubService.isVisiable()` is false. The int 0 is ARGB 0x00000000, which is fully transparent, so behaviour is correct. The problem is readability: a bare 0 looks like a placeholder or a mistake. Some dialogs already spell it `Color.TRANSPARENT` for the status bar.

I'll replace each literal with `Color.TRANSPARENT`, which is the same value, so rendering cannot change. It also reads like the existing status-bar call. This file needs an `android.graphics.Color` import, as do the other dialog files that lack one. `DialogContainerViewV6` sets the background twice in a row; I'll keep both calls and only swap the literal. No behavioural test is needed beyond confirming the build and that the dialogs still draw with transparent corners.